Key names and identifiers in this file are written as bare string literals. These include the saved-state keys "AmbienteSelecionado" and "UltimaPagina" and the "INTEGRACAO_SETUP_STACK" stack name. Other code reads and writes the same keys, so a typo or a one-sided rename would silently break restoring the last environment or page, or break stack grouping. These strings should be defined once in the shared constants class and referenced from there, with behaviour unchanged.

When a saved file exists, this navigation base class does one of two things. For a generated project, it checks `containsKey("AmbienteSelecionado")` and restores the selected environment code. For any other project, it reads "UltimaPagina", checks it for null, and parses it with `Integer.parseInt`. That parse still throws NumberFormatException on a non-integer value. Separately, the settings helper passes the literal "INTEGRACAO_SETUP_STACK" to `adicionarTelaConfiguracoes`. Whatever code writes these keys probably has its own copies of the strings, and nothing ties the copies together.

I'm moving them into `Constantes`, which is already where the project keeps shared paths and file names. The same cleanup is happening elsewhere: the temp file name, the old GUIA plist name and its version keys, and the log folder and file names. A private constant inside this class would not help, because the mismatch risk sits between the writer and the reader. The constants must keep exactly the old string values, or existing saved files would stop being recognised. `containsKey` versus null-check and the parse behaviour stay as they are. I still need to find where "AmbienteSelecionado", "UltimaPagina" and the stack name are written or compared and switch those sites too. A test should save a state with the environment and page, reload it, and confirm both values come back. It should also confirm that the settings screen still lands on the integration stack.